In the movie list, poster loading and reading a reminder's label use unclear single-letter method calls that don't match the public Glide and HTTP response APIs. The adapter should use the libraries' real methods, so it builds and still shows posters with a placeholder and sets reminder labels.

Right now the adapter first sets `tz_movies_placeholder` on the view. When `imageUrl` is not null, it builds a Glide request and chains `a(drawable)` and then `a(imageView)`. The comment says the placeholder shows while the image loads or when the URL is null. So the first `a` takes the drawable as the placeholder, and the second `a` targets the view. I map them to `placeholder(...)` and `into(imageView)`, not to `error(...)`, because the comment talks about loading. In the reminder callback, `responseBody.g()` feeds the label and sits inside a try that catches `IOException`. That matches reading the body as text, so it becomes `string()`.

The same kind of renaming probably has to happen in the other adapters and views that build Glide chains. Each one needs to be read on its own merits, because a `c(...)` can stand for either a placeholder or an error drawable. When the URL is null, the code still makes no request and only the static placeholder shows. A test should check three things: a non-null URL shows the placeholder and then loads into the view, the reminder text equals the response body, and an `IOException` still falls back to the fixed label.